The record of which players have already received the guidebook is kept separately in each dimension. A player who first joins or enters another dimension can therefore get the book again. The record should be one world-wide set, so each player receives the guidebook once per world, whatever dimension they are in.

Right now `GuidebookSaveData.get` takes the `ServerLevel` it is given and asks that level's data storage (`m_8895_`) to load or create the entry under `DATA_NAME`. Callers pass the player's level, so the Nether, the End and any other dimension each get their own `givenTo` set of UUIDs. That is the cause of the repeat books. I want to keep the signature, so callers need no change, and always resolve to the overworld: go from the level to its server (`m_7654_`), then to the overworld (`m_129783_`), then to that level's storage. The overworld is loaded for as long as the server runs, which makes it the natural owner of data that belongs to the whole world. Requiring every caller to pass the overworld would spread the same rule across many places.

The Javadoc has to say that the level argument no longer picks where the data is kept. I should probably check whether earlier worlds have `DATA_NAME` files in other dimension folders. Those would now be ignored, and players recorded only there could get one more book. A test should give the book in one dimension, then call `get` from a different level and check that the UUID is already in the set.